The sound mixer no longer lines up with the rest of the audio code. The per-stream step it calls on each queued stream, and the frame-skipping method it overrides from its parent type, have been given new names elsewhere in the project, so this class now fails to build. The mixer needs to use the current names while behaving exactly as before: streams mix in the same order, finished streams are dropped and reset, and skipping ahead keeps the same timing. Nothing about playback should change.

Right now the mixer has five loops with the same shape. Each one applies pending work, pops the head stream with `pollFirstCursor`, locks it, and calls `stream.advance(this)`. The result is a delay or length. A negative value means the stream has no further events, so its `bufferPosition` goes back to 0 and `resetDelayFour` runs; otherwise the stream is reinserted. Separately, `advanceFrames(int length)` is a `synchronized` `@Override` that walks the same queue to skip forward by `length` frames.

The audio types are being renamed across the project. The per-stream step on `SoundStreamBase` becomes `mixAndCount`, and the skip method on the parent or interface becomes `setPosition`. The mixer both calls the first and overrides the second, so it has to follow. Otherwise the calls no longer resolve, and the `@Override` annotation fails to compile.

I'll rename at the call sites and the override rather than keep the old names as thin delegating wrappers. Wrappers would leave two names for one operation and invite drift between them. This is strictly a rename. The negative-result handling, the `bufferPosition` reset, the `synchronized` modifiers and the existing comments all stay as they are. The method will be named `setPosition`, but it still advances by a relative count of frames rather than jumping to an absolute position. That name is a little misleading, and I'll keep it because the parent type now uses it. I need to check that no caller starts treating it as absolute.

Other code has to move in step. Every subclass of `SoundStreamBase` that overrode `advance` needs to override the new name, or it will silently stop being called polymorphically. Any code that invoked `advanceFrames` on a mixer, or on the shared stream type, needs updating too, and `RSPcmStreamMixer` probably declares one of these methods as well. A test should build a mixer with a couple of streams, one of which returns a negative delay. After mixing and after `setPosition(n)`, it should check that the finished stream is removed with `bufferPosition` 0. It should also check that the remaining timing matches what the old skip produced. A compile check is enough to confirm the override now resolves.